The series details screen no longer lines up with the shared media-details view model and the history repository, both of which now use non-null types and extension-style lookups. The series view model needs to fit that contract again, like the movie details screen, so the details module builds and treats series and movies the same way when finding watch history and related media.

Right now SeriesDetailsViewModel overrides doLoadRelatedMedia with a nullable genres string. Its doGetWatchHistory returns HistoryEntity? and takes firstOrNull() of the series histories, so a failed or empty result gives null. findWatchNowMedia accepts a nullable history. MovieDetailsViewModel, which extends the same MediaDetailsViewModel, is moving to a non-null HistoryEntity in both overrides. It also force-unwraps its filtered lookup. So the base declarations are probably non-null now, and the series overrides have to match them or they stop overriding. The series history lookup also has to be imported from the repository package as a function, the same way the movie side imports getSelectedHistories.

I'll make genres a plain String, return HistoryEntity, and use first() in place of firstOrNull(). I'll keep the fallback that treats a missing or failed result as an empty list. The edge case is that with no history, first() throws where it used to yield null, and the comment has to say that plainly. The caller in the base class probably needs a look to see how that exception is caught, and so do any null checks on watchHistory in findWatchNowMedia's when branches, since the parameter is non-null now. A test should check two things. With history, the first entry drives the resume episode. With an empty or failed history, the call throws and the caller reacts as the screen expects.